Pinging a server that accepts the connection but never replies leaves the ping task hung forever, so that server never gets a latency value and its thread never finishes. A ping that fails partway through also stores nothing. Every ping should end within a bounded time. A server that cannot be reached or does not answer should be recorded with latency -1, so the list shows it as unavailable.

Right now ServerPingTask opens a blocking DatagramChannel, tries to connect in a loop, writes a one-byte packet, and then calls channel.read. On a blocking channel that read has no timeout, so a silent peer keeps the thread waiting indefinitely. The connect check also compares attemptCount with 10. That ties the "gave up" decision to the loop counter rather than to whether the channel actually connected. Checking channel.isConnected() says what is meant and stays correct if the loop's exit condition changes. When an exception is caught, the code only prints it and skips saveLatency, so the server ends up with no stored value at all.

A DatagramChannel has no read timeout of its own. I could switch to a non-blocking channel with a selector, but the smaller step is to set SO_TIMEOUT on channel.socket() and read through socket().receive into a DatagramPacket that wraps the buffer's array. That receive honours the timeout and throws SocketTimeoutException. The catch block will then store -1, which covers timeouts, unresolvable names and write failures alike. A test should bind a socket on the server's port that never answers and assert that the ping thread has finished within about 10 seconds. The existing unresolvable-name test should still see -1.